The main screen's bottom tab bar code cannot be read. The binding fields for the four tabs (paint, gallery, home, mine) are single letters like b, k, e and j. To tell which button, icon or label a line touches, you have to check a comment in the binding class. That makes edits to tab highlighting easy to get wrong. I want the tab bar code to use names that say what each view is, matching the layout ids. Behaviour must stay exactly the same: the same images and text colours for each selected tab, and the same click handling.

Right now `initView` in MainActivity registers itself as click listener on `binding.c`, `binding.b`, `binding.o` and `binding.h`. The tab-selection switch sets images on `k`, `m`, `j`, `l` and text colours on `e`, `d`, `g`, `f`. The constructor of ActivityMainBinding gives the mapping. `b` is btn_paint, `c` is btn_gallery, `h` is btn_home and `o` is btn_mine. `k`, `m`, `j`, `l` are iv_paint, iv_gallery, iv_home and iv_mine. `e`, `g`, `d`, `f` are tv_paint, tv_gallery, tv_home and tv_mine. Reading case 0, for example, means looking up that `k` is the paint icon getting home_tab_icon_02 and that `e` is the paint label turning pillow-coloured.

The cause is just naming. The binding class holds its root in `a` and its views in single-letter public fields. Its doc comment and its constructor are the only key to what they mean. Nothing is functionally broken, but any change to tab styling invites swapping two views of the same type. Every label is a TextView and every icon an ImageView, so a mix-up compiles and only shows up as the wrong tab lighting up.

I'll rename the binding fields to the camelCase form of their layout ids: `btnPaint`, `ivGallery`, `tvHome`, `rootView`, and so on. Then I'll update the call sites. I considered keeping the letters and expanding the comment, but a comment drifts and doesn't help at the call site. I also considered folding the four cases into arrays of views and resources with a loop. That would change the structure of the tab code in the same step as the rename and make it harder to check that behaviour is unchanged. A pure rename keeps every statement the same apart from the identifier, so each case can be checked mechanically against the old mapping. Naming after the ids also keeps the fields in line with the `findViewById` calls beside them.

The risk is the one-to-one mapping itself. Within each case the text-colour lines are not in the same order. Case 0 sets paint, home, gallery, mine, while case 1 sets paint, gallery, home, mine. So I have to translate each line by its letter, not by its position. After renaming, case 0 should still give `ivPaint` icon_02, `ivGallery` icon_04, `ivHome` bg_01 and `ivMine` bg_04, with only `tvPaint` in pillow. Case 1 highlights the gallery. Case 2 gives `ivHome` bg_02 and `tvHome` pillow. Case 3 gives `ivMine` bg_03 and `tvMine` pillow. The `switchFragment(tab)` call after the switch is untouched. Click dispatch probably goes by `R.id` values rather than field names, so it shouldn't need changes, but I'll confirm that in `onClick`.

Beyond ActivityMainBinding and MainActivity, other screens use the same single-letter style. RegisterActivity and its binding, including nested bindings like the title bar and the agreement layout, get the same treatment. Any remaining reference to the old field names anywhere in the project will fail to compile, which helps. I'll search for uses of these bindings outside the activities before finishing, since a lingering `binding.k` elsewhere would break the build.

A test should pin down the tab highlighting. For each tab index 0 to 3, after selection, exactly the matching label is pillow-coloured and the other three are white. The icon resources should match the values listed above for each case. Tapping each of the four buttons should select its tab. That catches any swapped rename among views of the same type, which the compiler cannot.